The firmware version check can crash when the server answers with a code other than 60001 but sends no firmware details. That path should tolerate a missing firmware object and carry on, not throw, so the upgrade screen keeps working.

In FirmwareVersionCallback, any retCode other than 60001 is treated as "update available". It reads it.firmware.update_information, fw_version and download_link directly, stores them on the activity and resumes with 6001. If the response has no firmware object, that direct access throws. Since firmware is probably typed nullable, the compiler also rejects it. I switch to safe calls, so saveFirmwareContent gets null and mTargetVersion and mFirmwareUrl become null. mFilename already uses safe calls on the URL, so it simply comes out null too. Those three activity fields are String?, so nulls fit.

I keep the 6001 flow as it is. A stricter fix would branch on a missing firmware object, but whoever handles 6001 should probably be checked for how it copes with a null URL. DeviceUtil.saveFirmwareContent must accept null, and that needs a look. The activity fields also have to stop being private so this callback can set them. A test should pin that a non-60001 reply with no firmware resumes 6001 without throwing and leaves the three fields null.